The shop member password contract, and the shop models and APIs around it, declare their reactive return type as `z` from `io.reactivex`. That name is unclear to anyone reading or calling these interfaces. The signatures should use the proper RxJava `Observable` type so callers can see what they get back.

Today ShopMemberPasswordModel declares modifyShopMemberPassword(long, String, String) as returning `z<OperationResult>`, imported from `io.reactivex.z`. The name says nothing about what kind of reactive stream it is. The same type appears in UpdatePwdModel, ShopRepository, ShopHomeModel and ShopApi, which all declare it as their return type. I am not switching to Single or Completable. Every implementation just passes the repository result through unchanged, so the fix is a rename to `io.reactivex.Observable`, which changes nothing at runtime.

An interface and its implementers must agree on the return type. That means the contract, UpdatePwdModel, ShopRepository, ShopApi, ShopHomeModel and probably every other interface and caller that uses `z` need to change together. Presenters that subscribe to these methods also still need a look. There is little logic to test here. A compile of the whole module is the main check. A simple test could confirm that UpdatePwdModel returns the repository's Observable unchanged for the given member id and passwords.